The static helper class that every EJB calls to save, remove, mark-deleted, set fields on, and check-and-save entities is named TailSupport. The name says nothing about what the class does. It should carry a name that describes its role in entity persistence, so callers read clearly.

TableColumnSortEJB calls TailSupport.remove(em, TableColumnSort.class, id) to delete and TailSupport.save(em, tableColumnSort) to insert. The other EJBs use the same final utility class with a private constructor for save, remove, markDeleted, set and checkAndSave. It is a plain rename: the class becomes EntitySupport, and its methods and their signatures stay as they are. I am renaming the class and its file rather than adding a deprecated delegating alias. An alias would leave two names for one helper, and every caller can simply be updated in the same change.

In this file only the two call sites change; the em argument and the entity arguments stay the same. Every other EJB that references TailSupport has to move too. I should search the whole project, including imports if any caller sits in a different package, comments, and reflection or string references, so that nothing is left pointing at the old name. No behaviour changes, so the test that matters is that the project compiles and the existing persistence tests still pass.